The speech engine wrapper has misleading field names and alias methods that forward to other methods. `lastStatus` actually holds the engine label, and `lastEventTime` actually holds the init duration. Callers end up going through names that hide what happens. The names should say what they mean, and each operation should have one name, so the speech code is easier to follow and maintain.

In TtsManager, `lastStatus` is set by TtsInitRunnable to the engine label, falling back to `defaultEngineName`. `lastEventTime` holds the milliseconds from `initEngine` to READY, computed with `SystemClock.elapsedRealtime()` minus `initStartTime`. The doc comment on that field already says so, but the name does not. I am renaming them to `engineLabel` and `initDurationMs`, and the default of -1 stays. I am also removing `stop()`, which only called `stopSpeaking()` for GamePlayer. Keeping the old fields as deprecated aliases would defeat the purpose, so every reader has to move over.

The other edits are for callers. SpeechEngineManager reads the label when it builds ReadingState and both fields when it logs the ready time, so its comment needs updating too. GamePlayer calls `stopSpeaking` directly, and its other aliases (`closeChannel`, `prepare`, `finish`, `script`) go the same way. `reset()` was presumably used by GameWebViewClient, so that file needs a look. A test should check that the ready log still reports the init duration, and that the label falls back to `defaultEngineName`.